Loading instance IDs for a date interval hangs forever if the database query keeps failing, because the lookup retries without limit. It should give up after a few paced attempts and carry on with an empty result, so the instance log view stays responsive.

Right now getInstanceIdsByInterval spins in a while loop until doGetInstanceIdsByInterval returns non-null. That helper returns null after a SQL failure, so a persistent failure such as a lost connection or a bad query keeps the loop running with no pause. The caller never gets control back, and the loop hammers the database. I'll cap it at three attempts with a one-second sleep before each retry. If every attempt fails, I substitute an empty LongDictionary, so the fShowAllInstances filtering further down still gets a usable dictionary, not null.

An unbounded retry with backoff would still hang, and throwing would push the failure onto callers that don't expect one, so an empty result is the gentler choice. If the sleep is interrupted, I restore the interrupt flag and stop retrying. A test should make the helper always return null, then check that the method returns an empty dictionary after three calls. It should also check that success on the second call returns that result.